The weather screen's code is hard to follow because its key variables have meaningless names. The parsed cached forecast is held in a field called `list2`. One drawable called `d2` is used for the home background and then again for each of the next three days' icons. Today's icon lives in `todayur`. Anyone changing the weather-to-picture mapping has to decode these names first. I want the names to say what they hold: the forecast list, the picture being chosen, and today's icon. The screen must look and behave exactly as it does now.

Here is what the screen does now. `onCreate` reads the current user's cached weather row from the database. It parses the `results` column with `GetNotesDao.getList` into the field `list2`. If that list is non-null and has more than 3 entries, it takes entries 0 to 3 as today and the next three days. It picks a background drawable into `d2` from today's weather and sets it on `layoutHome`. It then picks today's icon into `todayur`. For each of the following three days it picks an icon into `d2` again and sets it on `onepic`, `twopic` and `threepic`. The logic works. The problem is only that `list2`, `d2` and `todayur` say nothing about their contents, so the mapping chains are harder to read than they need to be.

My plan is a straight rename with no behaviour change. `list2` becomes `forecast`, because it holds the parsed forecast for today and the following days. `todayur` becomes `todayIcon`, because it only ever feeds `todaypic.setImageDrawable`. For `d2` I choose `picture`. The variable serves two roles: first it is the background drawable, then it is reused for each day's icon. A name like `background` or `dayIcon` would be wrong for half of its uses, while `picture` fits both.

The code suggests a bigger alternative. The icon chain is written out four times in nearly the same order, so it could be pulled into one helper that maps a weather string to a drawable. I am not doing that here. The chains are not quite identical. Today's unmatched case sets a null drawable and hides `todaypic`. The other days' unmatched case sets `qing` and then hides the view. The background chain uses different drawables again. Folding these together is a separate change that needs its own careful review. Keeping this change to renames means it cannot alter which drawable appears for any weather text.

Things I must carry over unchanged:
- The `forecast.size() > 3` guard stays exactly as it is.
- The order of the `endsWith` and `equals` tests stays the same. For example, the exact "沙尘暴" match still comes before the `endsWith("雨")` and `endsWith("雪")` tests in the background chain.
- Every `setVisibility(View.GONE)` call stays where it is.
- The single-iteration loop over the cursor still assigns the parsed list exactly once.

The comments above these blocks describe behaviour, not variable names, so they need no edits.

`list2` is a package-private field, not a local, so other classes in the same package could reference it. Before renaming I need to search the project for any outside use. I also need to check the middle of `onCreate`, between the icon code and the per-day icons, which handles the "cod" layout and the temperature text. That section may mention `list2` or `d2`, and any such use has to be renamed consistently or the class will not compile. The compiler will catch any miss in this file, but a reference elsewhere in the package needs the search.

A test should pin down that output is unchanged. For a cached result with at least four entries, check the background on `layoutHome` and the drawables on `todaypic`, `onepic`, `twopic` and `threepic` across representative weather strings: clear, cloudy, overcast, shower, floating dust, sandstorm, rain, snow, fog, and one that matches nothing. The unmatched case should confirm that today's icon is hidden with no drawable, and that the later days' icons are hidden. A case with three or fewer cached entries should leave the layout untouched.